The shared binder proxy base class ignores what subclasses pass to it. Every one-way call goes out with transaction code 2, and every proxy reports the in-app review service descriptor. This makes the class unusable for any other service or method. Calls should use the code and descriptor the caller supplies.

Right now transactAndRecycle takes an int parameter i but calls remote.transact with a hard-coded 2, always with a null reply parcel and FLAG_ONEWAY. The constructor receives a String str but assigns a fixed "com.google.android.play.core.inappreview.protocol.IInAppReviewService" to descriptor. So any subclass that dispatches a different method code, or wraps a different interface, silently talks to method 2 of the review service. The comment above transactAndRecycle even documents "code 2", so it needs rewording too. The fix is to forward i to transact and store str as the descriptor. The try/finally recycling stays as it is, so the parcel is still recycled even when transact throws RemoteException.

Subclasses that already pass 2 and the review descriptor will behave exactly as before. Any caller that passed other values, perhaps by accident, changes behavior, so its call sites probably need a look. A test should check two things. First, that transactAndRecycle hands the given code to the IBinder with FLAG_ONEWAY and a null reply, and still recycles the parcel on failure. Second, that the descriptor comes from the constructor argument, presumably through whatever writes the interface token.